When the anchor switches the room from one seat grid to another (for example from four seats to six), a guest's own mic button starts obeying a stale permission. If the anchor muted her before the switch and opens her mic after it, tapping her mic is still refused. If he had opened it before the switch and mutes her after it, her tap still goes through and toggles the mic. The guest's own mic control should always follow the anchor's latest decision, whatever layout changes happened in between.

In `Mic469ConnectView` the `ivAudio` click checks `info.isCanOpen`. If that holds, it posts `SwitchAudio` with the user id. Otherwise, unless `MicManager.isPositionRemoving` is set, it only shows a toast. That `info` is whatever was handed to the view when it was bound. A grid-to-grid layout change such as 41 to 61 keeps the same mic views object, and the existing test already asserts this with `assertSame(mine, getMicViews())`. The room then seats the user anew, probably through the message the code calls 557, and `MicManager.micUserInfo` gets the fresh seat. The view's own `info` keeps the permission from before the change. Any anchor audio switch that lands after the layout change is therefore judged against an old `isCanOpen`.

One fix would be to push fresh info into the kept view on every re-seat. That depends on every update path remembering to do it. I prefer to read the seat at the moment of the tap: use `MicManager.micUserInfo` when it is set and fall back to the view's `info` otherwise. This is a one-line change in the click handler. The toast and the position-removing branches stay as they are. The fallback matters in case `micUserInfo` is null at that moment, so the view still behaves as before. The userId posted also comes from the fresh info, which should be the same user.

The tests need to cover both directions. In `myMicControls`, the anchor mutes me, so `iv_audio` becomes selected. He then changes the layout to 61 and opens me again, so it is no longer selected. After that my click must reach `userext/guestconnmike/userAudioSwitch` and select the button.

In the refused-control test on `mic469ConnectView`, the anchor first opens me. Then the layout changes to 61 and he mutes me again. A click must show the `can_not_operate_in_position` toast, and `ApiServer.last` for `userAudioSwitch` must be the same object as before the click, so no new request is sent. The existing check that the mic views object is unchanged confirms that these runs exercise the kept-view path.